The screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails with "condition not met in time". HomeTest, CollageActivityTest and FrameActivityTest all have one. The collage and frame tests also build drop events through reflection on a hidden API. These copies can drift apart. For example, one copy's timeout or failure message could change while the others don't, and then the same wait behaves differently across suites. The tests should share one definition of waiting and of building drag events, while behaving exactly as they do today.

Right now HomeTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition with "condition not met in time". The collage and frame activity tests hold the same body. HomeTest uses it in two tests: one waits for the first-launch frame files, the stickers and patterns directories, and the FramePath preference; the other waits for the more-apps grid adapter, three share ads and the install-count preference. Those conditions depend on background work, so the polling matters. The real problem is the duplicated code, not the logic.

I'm moving the loop, unchanged, into a shared EditorTestSupport class in the app's base test package. That class also takes the reflective DragEvent.obtain builder that the collage and frame tests currently keep. I'm keeping the iteration count, the sleep and the message the same, so no test's timing changes. I considered a common base class, but it would force an inheritance chain onto suites whose setup differs. A static utility only changes call sites. In HomeTest every waitFor call becomes EditorTestSupport.waitFor, and the BooleanSupplier import goes away. HomeTest only changes its calls to EditorTestSupport.waitFor, so it probably needs no new import. Whether the Looper import and assertTrue are still used elsewhere in the file needs a look, so I don't leave unused imports behind.

For the other suites, the collage and frame tests need the new import and no longer need DragEvent, Method or BooleanSupplier. Any remaining calls to their old drag helper should switch to EditorTestSupport.drop. No new test is needed. The existing tests must still pass with the same assertions: 37 one-image and 10 two-image frames, 6 grid items, and 6 home ads. That shows the shared helper behaves like the old copies.